When the SDK reopens the login screen because the user's earlier session expired, nothing tells the user why they are back at sign-in. Today the caller can only mark the launch as a "resumed" session, and the login screen does nothing with that flag. The launch flag should mean that the session expired. In that case the login screen should show the existing session-ended warning once, when it first opens. Otherwise users are silently logged out and left confused.

Today LoginActivity's companion has createIntentForSDK(context, isResumed). It puts a boolean extra under the key "is_resumed", and onCreate never reads it. The caller's intent is lost, and the flag's meaning ("an earlier session is being resumed") doesn't match what the screen should react to. What the user needs to learn is that their session ended. We already have a SessionInvalidatedWarningActivity for that message. So I'll rename the parameter and extra to hasSessionExpired / "has_session_expired", update the doc comment, and have onCreate launch the warning when the extra is true.

The check goes at the end of onCreate, after the view model observers are set up. It is guarded by savedInstanceState == null, so a rotation or a process restore doesn't pop the warning again on top of the recreated login screen. I could have used a view model flag to remember it was shown, but the saved-state check is simpler and matches "show once on first open". The extra defaults to false, so callers that never set it see no change. Renaming the parameter keeps positional callers compiling. Any callers that pass it as a named argument, isResumed = ..., will break, and the SDK call sites probably need a look to confirm they now pass true only when the session actually expired.

A Robolectric test should build LoginActivity from createIntentForSDK(appContext(), true) and assert that the next started activity is SessionInvalidatedWarningActivity. A companion check that passing false starts nothing would also be worth having.